Opening the tech support screen can crash the app when something goes wrong while its fields are being loaded. An exception inside the field-loading coroutine takes down the process instead of being contained. Loading should fail quietly so the screen stays usable.

Today `loadFields` starts its work with a plain `viewModelScope.launch`. It disposes any earlier `timerDisposable` and then loads the diagnostic fields, probably including the async ping and formatter work. A launched coroutine with no handler passes any uncaught exception to the thread's default handler, which on Android kills the app. So one failing lookup, such as a network or ping error, crashes a screen that exists only to show support information.

Wrapping every call site in try/catch would be more invasive and easy to miss for the inner `async` blocks. Instead I pass an empty `CoroutineExceptionHandler` to that launch, so any failure in the tree is swallowed. `CancellationException` still works as normal, so the view model can be cleared without trouble. The downside is that fields whose loading fails keep whatever value they already had, and nothing logs the failure. A test should make one field source throw, call `loadFields`, and check that nothing crashes and that a later `loadFields` call still runs.